The work_end battery log entry reports meaningless start values. Its "start" battery percentage and start time are read when the entry is written, after the task has finished, so they match the end readings and every worker appears to use no battery and no time. The start values should reflect the state before the task ran.

Right now doWork on the IO dispatcher calls runTask, then reads endPct and the end time, and later logWorkEnd builds the work_end JSON. Inside logWorkEnd, startPct comes from batteryPct() and startTime from System.currentTimeMillis(), both read at log time. So the "start" readings are taken after completion, and any difference from the end values is essentially zero. The comment just before runTask says no battery log entry is written there, and nothing is captured there either.

I'll take batteryPct() and the current time in doWork just before runTask and keep them in two fields on the worker marked @Volatile. The coroutine may resume on a different IO thread, and volatile keeps the values visible. logWorkEnd then reads those fields. I could pass the values as parameters instead, but fields keep the logWorkEnd signature and its callers as they are. The initial values are -1f, which matches the unavailable-battery result, and 0L, in case logWorkEnd runs before doWork has set them. A test should check that the logged start percentage and time come from before runTask, for example with a fake battery level that changes during the task.